The fragments still import view-binding classes from a bare `databinding` package under names like `UploadPictureBinding`, `ResetPasswordBinding` and `SelectJobCategoryBinding`. The generated bindings the build actually produces live under `com.lordazo.databinding` and carry the `Fragment` prefix. These references need to match the real generated classes so the screens compile and inflate their layouts again.

`UploadPictureFragment` extends `ViewBindingScreenFragment<UploadPictureBinding>` and inflates through `UploadPictureBinding.inflate(layoutInflater, null, false)`. Both that class and `UploadPictureSaveLoadingDialogBinding` come from a `databinding` package with no app prefix. Generated binding classes are named after the layout file and placed in the module's namespace. The layouts here are probably named with a `fragment_` prefix, so the real classes are `com.lordazo.databinding.FragmentUploadPictureBinding` and friends. The old names don't resolve, and every screen using them breaks the same way.

I could rename the layout files to match the old class names instead. But that would touch resources other code likely references, while fixing the Kotlin side is local. So I'll change the import, the generic type argument and the `createBinding` return type and body to `FragmentUploadPictureBinding`, and keep the `inflate(layoutInflater, null, false)` call as it is. The dialog binding keeps its name and only gets the `com.lordazo` package. I'll apply the same rename in `ResetPasswordFragment` and `SelectJobCategoryFragment`, and search the rest of the project for any other `import databinding.` lines. The build itself is the main test. A simple fragment launch test that checks each screen inflates without a crash would pin the naming down.